The Robolectric end-to-end tests each carry their own copy of the same helpers. Every test class defines its own 60-second timeout. It repeats the first-launch steps: launch, wait for the welcome onboarding, tap skip, wait for home. StartJobsTest also keeps private helpers for reading the feed's row texts and for finding a showing dialog. These copies drift apart, and each new test has to copy them again. The timeout, the first-launch flow and the list and dialog inspection should live with the shared app runner. Tests should express user flows without re-implementing them.

StartJobsTest currently drives the app through AppRunner but adds its own layer on top. It declares a private TIMEOUT of 60000. Its firstLaunch() calls mRunner.launch(null), waits for WelcomeOnboardingListActivity, clicks R.id.skip on the current activity, then waits for MainActivity, asserting each wait. For the feed check it has feedTexts, findFeed and collectTexts, which build and bind a view holder per adapter position and gather every TextView text. For the no-network test it has noNetworkDialog, which scans the support fragment manager for a DialogFragment whose dialog is showing. NewMenuFragmentTest repeats the same launch-and-skip sequence and the same 60000 constant.

The problem is duplication, not wrong behaviour. The first-launch flow describes how a real user starts the app, so it belongs to the runner, along with the wait duration. The RecyclerView and dialog inspection helpers are generic and have nothing specific to StartJobsTest in them. AppRunner already has a private-ish collectTexts walk of its own, so the text-gathering logic exists twice.

I will move these into AppRunner. It gets a public TIMEOUT constant, a firstLaunch() that returns the runner, and static listTexts, findList and texts helpers, plus a shownDialog(AppCompatActivity) that does what noNetworkDialog did. The rename from "feed" and "noNetworkDialog" to neutral names matters, because the helpers do not know what the list or dialog contains. In firstLaunch the runner cannot use JUnit assertTrue without dragging a test dependency into its contract. Throwing AssertionError keeps the failure semantics identical for JUnit. It also allows a more useful message that includes the screens seen so far, instead of a bare assertion failure. I could have left firstLaunch returning a boolean and kept the asserts in the tests, but then every caller would repeat the asserts again.

In StartJobsTest, TIMEOUT becomes AppRunner.TIMEOUT. firstLaunch() shrinks to delegating to mRunner.firstLaunch(). The two dialog conditions call AppRunner.shownDialog(main), and the feed condition calls AppRunner.listTexts on the drawer main container. The now-unused imports go: DialogFragment, Fragment, RecyclerView, View, ViewGroup and WelcomeOnboardingListActivity. AppCompatActivity and TextView stay imported. The List and ArrayList imports may be unused now too; that needs a look. NewMenuFragmentTest gets the same treatment and drops its MainActivity and onboarding imports.

Edge cases carry over unchanged. listTexts returns an empty list when no RecyclerView with an adapter sits under the container, so the condition simply keeps polling until timeout. shownDialog returns null when no dialog is showing, which the "dialog dismissed" wait relies on. Binding every position eagerly is fine for the small test feeds. It means texts appear whether or not the rows would be on screen, which matches "as the user scrolling through it sees them".

No new test is needed. The refactor should be pinned down by the existing tests passing unchanged in behaviour. StartJobsTest's no-network show-and-hide waits should still resolve through shownDialog, and the feed-title match should still find server titles through listTexts. NewMenuFragmentTest's saved-items tap should still reach SavedItemsActivity after the shared firstLaunch.